GetChatInfoRequest imports Intrinsics from a package called unnamed and calls Intrinsics.d to check its required ids. That does not match the standard Kotlin runtime helper the generated request models should depend on. The file, and its sibling request models, should use the standard helper consistently.

GetChatInfoRequest's constructor validates contactId and contextId through Intrinsics.d from the unnamed package. Apart from its parameter order it is hard to tell what that call does, which makes the guard harder to read. The other generated request classes have the same problem. Some use unnamed.Intrinsics.d and some use checkParameterIsNotNull. The builders also take an unnamed marker type, and in one case it is oddly named DefaultConstructorMarker2. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the current name, rather than the older checkParameterIsNotNull. The builders switch to kotlin.jvm.internal.DefaultConstructorMarker.

Only the import and the two guard calls in this constructor change. The parameter-name strings "contactId" and "contextId" stay as they are, so the messages callers see should still name those fields. pushTrackingId and clientName remain nullable and unchecked. A test should pin down that a null contactId or contextId still throws, that the message names the parameter, and that nulls in the optional fields are accepted.